Sending mail through the SMTP client fails. Every server reply is reported as an error, even a normal greeting, so no message ever goes out. Even apart from that, a recipient list holding several comma- or space-separated addresses is sent as one recipient. Body lines that begin with a period are also sent unchanged, so the server can read such a line as the end of the message. I want replies parsed correctly, with failures raised only for 5xx codes, each listed address sent as its own recipient, and body lines that start with a period escaped as the protocol requires.

The cause is a set of character literals that are now empty strings. In the reply loop, line.startsWith("") is always true, so the first line read is always thrown as an SmtpException. The continuation test !line.substring(3, 4).equals("") is always true too, so even without the throw the loop would stop after one line. Multi-line replies, which mark continuation with a hyphen after the three-digit code, would leave lines unread. The test should be startsWith("5") for permanent failures, and the loop should continue only while the fourth character is "-". A reply line shorter than four characters would still make substring throw; that path probably needs a look later, but it is not part of this fix.

The four recipient tokenizers use "" as the delimiter set. That means the whole header value comes back as one token and goes into a single recipient command. StringTokenizer treats each character of the delimiter string as a separator and skips empty tokens. So ", " splits "a, b", "a,b" and "a b" the same way, and I don't need a regex split or a trim step. The same pattern applies to all four blocks: firstRequired, secondRequired, firstOptional and secondOptional.

In the body writer, startsWith("") matches every line, and "" + line leaves the line as it was, so nothing is escaped. Dot-stuffing means adding a "." to any line that starts with ".". I'm leaving the decrypt("") calls alone. The same kind of empty-literal repair is needed in MimeHeader, MimeMessage and Pop, and MimeHeader gets its own tests. For the SMTP side, a test against a scripted fake server should check three things: a 250 multi-line reply (lines joined with "-") is read to its end without an exception, and a 5xx reply throws; "a@x, b@y" produces two separate recipient commands; and a body line ".foo" goes out as "..foo".